The floating ball misbehaves across its lifecycle. When the system restarts the sticky service, the start command arrives without an intent and the service crashes. A repeated initialise request adds a second ball. Once the ball has snapped to the corner, hiding and then showing the button leaves it shifted sideways instead of back where it was. Stopping the service can also leave a window on screen. The separate system-service float window piles up a new window on every creation and is never removed. I want one ball at most, correct toggling, and no leftover windows.

Right now FloatService.onStartCommand calls intent.getAction() straight away. A sticky service that the system restarts receives a null intent, so this throws. The INIT branch always calls showFloatWindow and initBottomRightView, so a second INIT adds another ball on top of the first. onDestroy only removes view. After the ball snaps, what is on screen is probably bottomRight, which stays behind, and removing view when it is no longer attached may itself fail.

The animation bug is in the show branch. The hide animation is TranslateAnimation(0, mlp.rightMargin - xOffset, 0, yOffset + mlp.bottomMargin), which moves the button out on both axes. The show animation swaps only the Y arguments. X still runs from 0 to the offset, and because fillAfter is set the button stays displaced horizontally. The fix is to make it start from the same X offset and go back to 0, so it mirrors the hide.

I'd keep each fix in the service itself rather than add guards at the callers. If the intent is null I return the default without doing anything, so a restart neither crashes nor draws a ball the user didn't ask for. INIT is skipped while view is non-null. onDestroy removes view and bottomRight, each only if it is non-null and still has a parent. SystemService has the same leak pattern: createFloatWindow inflates and adds a new window on every call and keeps only the latest in floatView. So it should remove any earlier floatView before adding a new one, and onDestroy should remove floatView and clear it. The comment there about windows piling up then needs rewording, and so does the comment above the hide animation.

The test should drive one FloatService through the whole sequence. First a null-intent start, then INIT twice, and then exactly one window that contains floatwindow_ctrl must exist. A down/up touch on the control should leave exactly one such window, and it should be a different view, which shows the snap replaced the ball and did not add to it. Two clicks hide and then show the button. For the show animation on floatwindow_edit, I initialise it with sizes, set the start time to 0, and sample it at a time past its 300 ms duration. The X translation in the matrix must then be 0, which would fail with the current arguments. Finally, destroying the service must leave no float window.

The helper that finds the window should walk the shadow window manager's views and assert there is exactly one match. That one check catches both duplicates and a missing window. I still need to confirm that the existing floatWindowShown helper looks at the same views. I also need to confirm that a Robolectric MotionEvent down/up at those coordinates really triggers the snap path in the touch listener.